Several repositories, mappers and interactors take their JSON parser as an opaque `app.json4.c_2` and call a cryptic `c(...)` method to decode error bodies. This makes the code hard to read and tie to kotlinx.serialization. The classes should depend on the standard kotlinx `Json` type and its usual decoding call, with no change in behaviour.

Right now `CashbackReplenishmentInteractorImpl` receives `kotlinXSerialization: c_2`. When a server validation error comes in, it decodes the `errorInfo` payload with `kotlinXSerialization.c(ErrorInfo.serializer(), errorInfoRaw)`. Nothing about `c_2.c` says that it is a string decode with a given serializer. I'll switch the constructor type to `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, string)`, which takes the same arguments in the same order. I'm changing only the declared type and the call, not adding a local adapter around `c_2`. That keeps the classes in line with the standard API. `i_2.h(it)` still builds the raw string and stays as it is.

This has to be done in every consumer at once: `TalsaRaRepositoryImpl`, `OperationErrorMapper`, the BraviTro status mappers, `SelfEmployedRepositoryImpl`, `OtpSignRequiredCheck`, and the others. Otherwise the DI graph will still hand out `c_2`. The providers and module bindings probably need to expose `Json` as well, and I still need to check that. Tests should confirm that a valid `errorInfo` payload still decodes into the same `ErrorInfo` as before.